The screens read their launch parameters (banner title, web URL, the tablet building-search flag and similar) through constants kept in the preference-keys holder. These are intent extras, not stored preferences, so the name misleads anyone who reads or extends the code. Every screen that reads these parameters should take its keys from a holder whose name says they are intent extras, with no change in behaviour.

TabletSearchBuildingScreen reads two extras in onCreate. One is a banner title string, which falls back to the buildings string when it is null. The other is a boolean, tabletBuildingSearchText, defaulting to false. When that boolean is false, the screen hides the search field and the cancel button. Both keys come from PreferenceKeys. The same pattern appears across the UI: NotificationDetailScreen, NewsDetailScreen_2, BursalScreen, TabletSmallWebViewScreen and TabletClassesWebViewScreen all pull intent keys from that holder. I plan to give these keys a holder that says what they are, IntentExtras, and point every reader at it. I am not aliasing the old names, because keeping two names for the same key would invite drift.

This screen only needs its import and the two lookups changed. The defaults and the null fallback must stay exactly as they are. The risk is in the key string values. Callers that put extras and screens that read them must agree on them, so each moved constant has to keep its string value. I also need to check that every sender is updated, including ones outside these files. A compile will catch any leftover references. A test should launch the screen with and without the search flag and with and without a title, and check that the search field's visibility and the header text are unchanged.